Granting users to payees in bulk misses some payees. When the payee-by-user pairs exceed one batch, the last selected payees get no update. Separately, "clear and edit" deletes the old user links, then saves them back from the loaded payees. Every selected payee should hold exactly the picked users.

The batching code computes objectNum from userSize times payInfoSize over MAX_BASE_NUM. It sets groupPayerInfoSize to payInfoSize / objectNum, which is integer division and rounds down, and it always sets groupPayerInfoNum to objectNum. Whenever payInfoSize does not divide evenly, objectNum groups of the rounded-down size cover fewer payees than were selected. The leftover payees at the end are never saved. Adding one to the size would also work, but the loop probably relies on groupPayerInfoSize as the slice width. So I keep the size and derive the group count as the ceiling of payInfoSize over that size, which adds a final partial group. When the size drops below 1, I keep objectNum and let the existing doubling fallback handle it.

In the isClearOld branch, deleteUseridByPayeeID removes the rows from the link table. The payee objects already in memory still carry their old "userid" entries, so saving them writes those links back. Clearing each payee's userid collection before the delete fixes that.

Tests should check that a large selection updates every payee, including the last one. They should also check that after clear-and-edit a payee's earlier user is gone and only the picked user remains.